ConfigDataService hands the received ProofTipsBean list off to a background save, so its work handler finishes before the database write completes. The service can then be treated as done and stopped while the save is still running, and the tips may never be stored. The handler should return only once the write has finished.

In onHandleWork, the service reads the "saveData" parcelable list from the bundle and, if it is non-null, starts savePermissionToLocalDB in a GlobalScope.launch. That coroutine is detached, so onHandleWork returns at once. JobIntentService regards the work item as finished and may stop the service, or let the process be killed, while the write is still in progress. The comment even says the save runs separately and returns early, which is exactly the problem.

onHandleWork already runs on a worker thread, so blocking it is fine. Wrapping the call in runBlocking keeps the same suspend call but holds the thread until it finishes, without adding a scope or a job to track. I'll add the runBlocking import and reword the comment. GlobalScope and launch are probably still used elsewhere in the file, so I need to check before dropping those imports. A test should confirm that the data is in the database by the time onHandleWork returns.